Callback parameters across the codebase are typed as the opaque interfaces om3 and rm3 rather than the standard Kotlin function types. Because of this, the code is hard to read and awkward to call from Kotlin. rememberDraggableState should accept an ordinary one-argument Kotlin function as its onDelta callback.

Right now rememberDraggableState in DragModifiers takes its onDelta callback as om3. It passes that value to SettingsComposables.M, so that the state created once still calls the newest lambda. The name om3 says nothing about its shape. It is used wherever a one-argument lambda is expected, and rm3 appears in the same way for two arguments. Other classes are moving to Function1 and Function2 in step, for example SessionsCorruptionHandler, HintScreenContent, qt0.b and the screen renderers. This method needs to take a Function1 so that callers can pass those values without a cast.

My plan is to change only the parameter type and add the import for kotlin.jvm.functions.Function1. The body stays as it is. I still need to check whether SettingsComposables.M accepts a Function1 or has to be widened too. I also need to check whether anything still implements om3 without implementing Function1. A test should confirm that the draggable state forwards each delta to the most recent lambda the caller supplied.